When no filter field is set on an AdminAccountsTwoWayRequest, getParams() returns a bare "?", so the call asks for a path with a dangling question mark. An unfiltered request should produce an empty query string so the endpoint is called with its plain path. This is needed to list two-way accounts without filters.

Right now getParams() builds the name=value pairs through appendParam and always prepends "?", so an empty request yields "?" alone, and the Javadoc even documents that. AdminPurchaseReportsRequest.toGetAsParams() has the same habit. I want unfiltered lists to work cleanly: a test that fetches two-way accounts with a fresh request and checks an account name in the list. Sending a lone "?" is at best noise and may confuse how the path is handled. So the query string should only appear when something is actually set.

The simplest fix is to return "?" + params only when params is non-empty, and otherwise return "". I won't strip the "?" at call sites, because the request is the one that knows whether anything is set. I'll update the Javadoc, make the matching change in toGetAsParams(), and have the test call both endpoints with empty requests.